Several helpers in GameUtil have names that say nothing about what they do. getTileDirection returns an absolute value, divFixed returns an approximate vector length, getTileShape returns a random number below a limit, findPathRec clamps a value to a range, and toTileY looks up a sine. Callers in the tile view, the screen logic and the tables code read as if they do tile or path work when they do plain arithmetic. That makes the visibility checks and camera code hard to follow and easy to misuse. Every helper should carry a name that matches its behaviour, and every call site should be updated to match. Behaviour must stay exactly the same.

In TileView, the visibility test for a segment from (x1,y1) to (x2,y2) against the camera calls GameUtil.divFixed on the camera offsets. It compares the result with GameCanvas.fixedHeight, and then compares getTileDirection of several offsets (ax, ay, bx, by, cx) to choose a side and a state. The body of getTileDirection is just `v < 0 ? -v : v`. divFixed takes the absolute values of both arguments and works from the smaller and larger one, which is an approximate distance. So the code is doing a distance cutoff and then magnitude comparisons, but the names suggest direction and division. Camera smoothing does the same thing when it snaps to the target once the divFixed distance drops below 256. snapCamera and setTarget call findPathRec(x, min, max), which returns lo if v < lo, hi if v > hi, and v otherwise. That is a clamp, not a path search. The tile variant roll calls getTileShape(10), which is abs(random.nextInt()) % limit.

The problem is only in the names. The arithmetic is fine, so I will rename rather than restructure. The names I am choosing are abs, approxDistance, randomBelow, clampToRange and sinOf. I am also renaming the private cumulativeLength to atanDegrees, because the angle function adds its result to 180 or subtracts it from 180 or 360. I am renaming imageFlags to imagePalettes, because its comment says it holds the palette entry to apply. I could instead add well-named wrappers and deprecate the old names. But these are static helpers inside the project with no outside consumers that I know of. Keeping both names would leave the confusing ones alive and invite new calls to them. A straight rename keeps one name per behaviour.

The main risk in a rename is a different overload being picked, or a call site being missed. These are static methods on a final class with distinct signatures, so the compiler will catch anything left over. GameUtil extends TileView, and TileView calls GameUtil statically, so I need to watch that no name collides with an inherited member. I will keep every comparison operator and constant untouched. That includes the `>= fixedHeight` cutoffs, the `side < 1` / `side > 1` branches, the `halfFixedHeight << 1` offsets and the `< 256` snap threshold, so the visibility states and camera behaviour stay identical. I should not use Math.abs in place of these helpers. The local abs gives the same result, but keeping the helper means that randomBelow still uses the shared one inside GameUtil.

The callers reach beyond this file. BaseScreen uses the distance helper for pointer and target distances, nearest-target search and waypoint steering. It uses abs when comparing stats[4] and stats[5] and in the reach limits. Tables uses the clamp for the health bar width and the distance helper for the round interaction test. Inside GameUtil, the angle code calls the abs helper and the renamed atan helper. There are probably more call sites in files I have not opened yet, including any users of toTileY and imageFlags. I will rely on a full compile to find them.

There are edge cases to keep in mind. abs of Integer.MIN_VALUE stays negative, so randomBelow can in rare cases return a negative value. The rename does not change that, and I will not hide it under a new name. The `if (D==0) D=1` guard in waypoint steering still depends on the distance helper returning 0 when both offsets are 0, and that stays the case.

A test should pin down the behaviour, not the names. abs should return magnitudes for positive, zero and negative input. clampToRange should hold at both bounds and in between. approxDistance should be symmetric in sign and order, and should return 0 for (0,0). sinOf should wrap negative angles and angles over 360. randomBelow(n) should stay within range for small positive n and return 0 for 0. The TileView visibility states for a few fixed segments and camera positions should come out the same before and after the rename.